The Robolectric job tests for to-do lists, wishlists and groups each repeat the same fiddly setup. Each one hand-inserts a known Shopino user into the USER table, then opens the share picker dialog, waits for its recycler view to hold four tiles and clicks the fourth. Each also checks whether a particular service has an alarm by looping over every scheduled alarm and comparing class names. When the picker layout or the alarm wiring changes, every test breaks separately. I want these steps done one way, in one place, so the to-do test reads as a list of user actions and checks.

Today TodoJobTest does three chores by hand. It builds a ModelUSER named "Bea" with RID_V "100777" and inserts it through the content resolver. It drives the share picker by waiting for ShadowDialog.getLatestDialog(), finding R.id.recyclerView, waiting until it has four children and clicking child 3. After the boot broadcast, it walks alarms().getScheduledAlarms() to see whether any operation is a service PendingIntent whose saved intent targets NamedayJobIntentService. WishlistJobTest and GroupsJobTest copy the first two chores almost word for word. The group and wishlist tests also copy a block that fakes the notification's accept action through NotifiResolvService.

GroupsHome is already the shared helper class for these tests, holding the stored user id and contacts. I plan to give it a helper that inserts a known user by name and id, and one that picks the known user from the share dialog. In the to-do test, the first replaces the ModelUSER block and the second replaces the dialog and recycler-view steps, so ModelUSER is no longer imported there. The accept step moves into GroupsHome as well, for the other two tests. GroupsHome's old generic view walker, all, is used only by the wishlist test's row lookup. I will remove it and its View, ViewGroup and List imports once that test no longer needs it. GroupsHome then imports Backend, R, NotifiResolvService, Contract, ModelGROUPS_O, ModelUSER and UtilDb instead.

For the alarm check, I am choosing a lookup that returns the scheduled alarm for a given service class. Its home is Backend, as Backend.alarm(ctx, NamedayJobIntentService.class). The boot test then collapses to an assertNotNull and no longer carries the isService and component-name boilerplate. I could leave the loop local to TodoJobTest, but other tests that check alarm wiring would likely want the same lookup. The helper also needs a close look: it should match on the saved intent's component class name and skip broadcast operations, as the loop does today, so the test keeps the same meaning.

There are two smaller cleanups in this test. The reminder test now waits with Backend.await(() -> !alarms().getScheduledAlarms().isEmpty() && listAlarm() != null). The extra check that the scheduled list is non-empty is redundant, because listAlarm() can only return something when alarms exist. The notifications() accessor used a fully qualified ShadowNotificationManager. I will import it and write the short name.

One edge case worries me in the picker helper. It assumes the known user is the fourth tile, after what are probably fixed entries. That assumption now sits in one place instead of three, so if the dialog layout changes, there is one fix. The helper has to keep waiting for the dialog and for the child count before it clicks. Otherwise it races the adapter load. The insertion helper must write the same ContentValues the ModelUSER path produced, so the picker still finds the user.

Coverage should not change. The to-do share scenario must still end with the editor finishing after save. The reminder test must still assert the daily interval and the 7:30 time. The boot test must still require both the task alarm and the name-day service alarm after ACTION_BOOT_COMPLETED. If any of these fail after the refactor, the helpers have drifted from the inline code they replace.